The contact info screen has no tests for two things users rely on. In a group of contacts, adding a contact and then making that contact the group's creator should be kept once the user backs out. Changing a chat's picture should ask for storage access, show an explanation when access is refused, and once access is granted, let the user pick and crop an image that is saved into the app's images folder and linked to the chat. A regression in either flow would go unnoticed today.

The info screen test class already opens the screen with its `open` helper, reads saved chats back with `chat`, and checks the result intent after `onBackPressed`. The existing cases cover adding and removing members in ordinary groups. Nothing covers a chat saved with group flag 2, which I take to be a group of contacts, and nothing covers the picture button `imgFotoContatto` at all. That button involves a permission request, an external chooser and the cropper library, so it is the part most likely to break without anyone seeing it.

For the group of contacts, I save "Alice" as a plain chat and "Friends" with flag 2. I post the chat list as a sticky event, because the add-user dialog probably reads its choices from there. Then I tap `btnAddUser` and pick the first entry. Next I tap `txtCreatore` and pick position 1. I expect position 0 to be the user themself, but that needs a look at how the creator list is built. After backing out, two things should hold. The group database's first member should carry Alice's id as its `order`, and the saved chat's `getCreatorId` should be Alice. I remove the sticky events at the end so they cannot leak into the other tests.

For the picture, the first tap must request `READ_EXTERNAL_STORAGE`. I answer through `onRequestPermissionsResult` with request code 7 and two denied results. Those match what I expect the screen to request, but I should check that code and count against the activity. After the denial, a dialog should be showing. Then I grant both read and write storage on the application shadow and tap again. This time the screen should start an activity for result with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`.

I could fake the crop result by building a cropper result intent by hand. That would only show that the screen reads an intent I invented. It would not show that the crop intent the screen builds actually works. Instead, I write a real 40 by 20 PNG into the cache directory and return its file Uri as the chooser result. Then I take the next started activity, which is the crop request, run a real `CropImageActivity` with that intent, and feed its result code and intent back to the screen. Encoding the bitmap and letting the cropper decode and crop it need real graphics, so this test runs with `GraphicsMode.Mode.NATIVE`. Other new tests in the project use the same mode for image work.

The checks after backing out are these. The chat's `getUserPictureUrl` should name a file whose parent is `CommonUtils.getImagesDir(info)`, and that file should not be empty. I deliberately check the folder and not an exact file name, since the name is probably generated. This pins down that the picture is copied into the app's own folder and not left pointing at the picked cache file.

The test file needs new imports: `Manifest`, `Bitmap`, `Uri`, the cropper classes, `GraphicsMode`, `ShadowActivity`, the file classes, `ArrayList`, `CommonUtils`, and a static `shadowOf`. I don't expect any production changes for these tests. If the creator position or the request code turns out different, I adjust the test to match the app rather than the other way round.